Several local variables across the app have cryptic names, such as a Bundle called paramsDD in the payment progress screen's checkout analytics code. They make the code harder to read and review. They should get descriptive names, with no change to behaviour or to the logged analytics events.

In the 1304 case of PaymentProgressFragment, the code pulls SubscriptionData from the response. It then builds a Bundle named paramsDD holding ITEM_ID set to the package id, and logs "checkout_completed" to FirebaseAnalytics. The name paramsDD tells a reader nothing. It also sits right next to a JSONObject called params, which makes it easy to mix the two up. I'll rename the Bundle to eventParams, which says what it is for and keeps it apart from params. The event name and the parameter key and value stay exactly as they are. This is a pure rename, so the analytics data should not shift.

The same cleanup covers other spots, like the episode adapter's i and the tab listener's more Bundle. I need to confirm that no other reference to paramsDD remains in that scope. No behaviour test is needed beyond checking that the code compiles and that the event still fires with ITEM_ID.